The generated entity local-object methods can retry an invocation in a do/while loop. When a first attempt fails and a retry then succeeds, the failure from the earlier attempt still seems to carry over, so the successful call may be reported as failed or cleaned up as if it had thrown. Each attempt should be judged only by what happens on that attempt.

Each of these methods calls super.preInvoke, then loops while `retry` is set. On every pass it reads the bean from `invWrapper.getBean()` and saves `__WL_getMethodState()` so it can restore it in finally. Whatever the catch blocks record in `error` is probably read after the loop, or in postInvoke, to decide whether to rethrow or roll back. Nothing in the loop body clears `error`, so a value recorded by a failed pass is still there on the next pass. A later pass that finishes cleanly then still looks like a failure. The fix is to set `error = null` at the start of each pass, right before the bean is fetched. That keeps the reset next to the per-pass bean read and state save, and it covers every retry path in one place. Clearing it in each catch branch would miss paths that leave the loop without going through a catch.

This applies to every retrying method in the class, including the ones returning `IDynamicProperty` and `long`. The other generated classes that share this loop shape probably need the same reset, and that still needs checking. A test should make the first attempt throw something that triggers a retry and the second attempt succeed. It should then assert that the call returns normally with the second attempt's value and that no error is raised or passed to postInvoke. A call that fails on every attempt must still report its final error.